When the CPT search screen is recreated, for example after a rotation or other configuration change, mapping a CPT to an ICD may no longer add it to the Added tab as it did before. The screen should keep working after recreation so coders do not lose charges.

The existing tests in SearchCptActivityTest open the CPT screen once and exercise mapping and the Added tab on that one instance. Nothing covers what happens after the activity is torn down and rebuilt. Any state the screen or its fragments hold in fields, such as the added-CPT list or references to tab views, can probably end up stale or empty after recreation. Then mapping a CPT either does nothing visible or updates a dead view. The fix to the activity itself lives elsewhere and still needs a look. Here I want a regression test that pins the behaviour.

I build the activity with Robolectric.buildActivity, using the intent from openCptScreen(), so the extras match a real launch. I call setup() and then controller.recreate(). I take the fresh instance from controller.get() and not the original, because the old one is destroyed. On that instance I map 99223 to E11.9 and assert that the Added tab lists exactly CPT_99223 under R.id.cpt_details. Using the ActivityController and not a plain launch is the point, since only the controller drives the full recreate lifecycle.